Four Robolectric download tests (book, multi-book, textbook and version download) each repeat the same three lines to bind FileDownloader's SeparateProcessService inside the test process. The copies are easy to let drift apart, and each one drags in extra imports. I want the binding done one way, in one shared place, so that every download test sets it up identically and stays short.

Right now each download test builds an Intent for FileDownloadService.SeparateProcessService. It registers the binder from Robolectric.setupService(...).onBind under a ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. The downloads then bind in-process instead of looking for a separate process. The code is the same in BookMultiDownloadTest, VersionDownloadTest, TextBookDownloadTest and BookDownloadTest. LocalServer is already the shared test helper that these tests use for login and click, so a static bindDownloadService() belongs there. A JUnit base class or rule would also work, but these tests don't share a superclass, and a static helper matches how LocalServer is used now.

The helper needs the Application from RuntimeEnvironment. It must be called after login and before any download starts, which is where the old code sat. In each test I replace the block with the call and drop the ComponentName and FileDownloadService imports. I leave `app` and the other imports where the test may still use them; that needs a check in each file. TextBookDownloadTest already imports LocalServer by its simple name, yet I use the fully qualified name there. The existing tests check this: each should still complete its download and import its book as before.